EmvAuthRequest implements the external PaymentInteractionEvent marker, so callers that switch over event families cannot place it with the EMV events. It also gives no way to tell whether the card has to stay present during authorization. It should sit in the EMV family and expose that flag.

EmvAuthRequest today implements com.squareup.cdx.payment.PaymentInteractionEvent. It carries the card description, whether the read is contactless and the reader type, and its log string leaves out card data. The package is getting its own sealed PaymentInteractionEvent with families such as EmvEvent, PaymentStateEvent and TmnEvent, and EmvEvent is becoming a subtype of it. An auth request is an EMV event, so it should implement EmvEvent, the way PinRequestBase and EcrPanEncryptedData are moving to it. It could implement the new sealed root directly instead, but then a switch over the families would have no branch for it.

Callers also need to know whether the card must stay present, so I'm adding a cardPresenceRequired boolean to the constructor. Every construction site then needs the extra argument, and those sites still need a look. The log stays as it is, without card data. A test should check that an EmvAuthRequest counts as an EmvEvent and a PaymentInteractionEvent. It should also check that cardPresenceRequired keeps the value passed in and that log still prints only isContactless and cardreaderType.